The media-button receiver and the service's message handler talk to each other through bare integer literals such as 7, 0, 1, 2 and 8. A comment warns that renumbering a message means editing several places by hand. The goal is to tie these to the service's message constants so they cannot silently drift apart. Misleading parameter names such as extendsService should also be tidied.

Today ServiceReceiver, on a media-button key-up, calls service.mHandler.sendEmptyMessage(7). ServiceHandler switches on 0, 1, 2, 7 and 8. IjkMusicService declares MEDIA_PLAY_ERROR, MEDIA_BUTTON_ONE_CLICK and the rest as private, so neither helper can refer to them. Comments in all three places try to keep them in sync, which is fragile. Instead of adding more comments, I make the constants package-private, since all three classes appear to share a package, and reference them by name. I also rename MEDIA_LEAVE_UNUSED to MEDIA_PAUSE, because the handler's case 8 pauses playback. Once the names carry the meaning, the "7 matches…" comment can go.

The values stay the same, so behaviour should not change. The update tick still reschedules itself after 1000 ms. While I'm here, I rename the constructor parameters extendsService and mService to service, and clean up other odd names elsewhere. A test should check that a media-button ACTION_UP still produces one play/pause command through the handler.